The model classes mark their JSON fields with annotations whose names, he.a_2 and he.c_2, are unclear. Readers cannot tell what they mean or where they come from. Mark those fields with Gson's standard expose and serialized-name annotations instead, keeping the same JSON keys, so the models are readable and depend on a known library.

BillingDetailsConfig imports he.a_2 and he.c_2 and puts both on listBillingDetails and countriesToShowStateDropdown. The string passed to c_2 is clearly a JSON key ("list_billing_details", "countries_to_show_state_dropdown"). Almost every model marks its fields this same way, so I read a_2 as an expose marker and c_2 as a serialized-name annotation. I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I am not adding a wrapper or alias for the old names, because that would keep the unclear names in use.

The same swap goes through the other models: the notification responses, the customer classes, ApiError, InvoiceResult, PaymentTransaction and others. Some of them use fully qualified he.* annotations, so those need new imports. SaveResponse's error field has only a serialized name and no expose marker, and I keep it that way. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether that field is serialized. A round-trip test should show the old JSON keys still map to the same fields.